In YDAdxAdNative, both loadFeedAd and loadRewardVideoAd build a YDAdConfig local called adCfg that nothing uses. It adds noise to the ad-loading code and creates an object on every request for nothing. Drop it so each loader only builds the request it sends.

In loadFeedAd and loadRewardVideoAd, the first thing each method does is build a final YDAdConfig named adCfg from appConfigBase.getAdProvider(), an empty string and adSlot.getCodeId(). The code that follows uses a Request.Builder fed from adSlot directly, through the code id and the accepted image size, so adCfg looks like a leftover. I still need to check the rest of each method body, including the listener callbacks, to confirm adCfg is never read. Since it is final, an anonymous listener could capture it. If nothing reads it, deleting the declaration is the whole fix. Keeping it or passing it somewhere would only invent a use for it.

I'm not touching request building or listener wiring. If YDAdConfig's constructor has side effects, those would be lost, so that is worth a quick check. This goes with similar small cleanups elsewhere that drop temporary variables used only to return a value. A test should confirm that feed and reward-video loads still send requests with the same type, code id and image size.